The register screen's click handling calls the utility library through names that say nothing: the debounce check goes through `c.a(view)` and the privacy-agreement prompt through `ci.a(...)`. Nobody reading the code can tell what these do without digging into the library. I want these calls to use the library's readable public names, with behaviour unchanged, so the handler can be understood and maintained alongside the other account screens.

Right now `onViewClicked` drops the click first whenever `com.blankj.utilcode.util.c.a(view)` returns false. That covers every bound id, including `iv_email_cancel`, `iv_password_visibility`, `sb_register_confirm` and `tb_code`. If the privacy terms are not agreed, the confirm branch shows "注册前请先确认并同意隐私协议条款" through `ci.a`. The comment above the guard even has to explain what `c.a` does. The meaning is clear from how the calls are used: the first is a click debounce and the second a short toast. So I'll switch to `DebouncingUtils.isValid(view)` and `ToastUtils.showShort(...)` from the same package. I'll also replace the `ci` import with those two and update the comment so it names the real call.

I'm keeping the guard as a single check at the top rather than moving it into individual cases, so every button stays debounced as before. The same renaming has to go into the sibling login, mine and activity screens so they all use matching names. Those screens also swap other short names, such as the app-installed check and app exit. A test should check two things. A second rapid click on the confirm button is ignored. When the terms aren't agreed, the toast shows that exact message and registration stops.